The local StringBuilder that assembles the outgoing Cookie header in DbCookieMaster is named buf2, which says nothing about what it holds. Rename it to describe its purpose, so this header-building loop is easier to read and maintain. Behaviour must stay exactly the same.

In the block that runs when sent is non-null, a StringBuilder called buf2 collects the cookie strings. Before each entry it appends "; " if the builder is already non-empty, and it skips entries that TextUtils.isEmpty reports as empty. The result is passed to http.setHeader("Cookie", ...). The comment notes that each matching level sets the header again, so the most specific domain with cookies wins. The name buf2 hints at an earlier buffer and hides the fact that this is the Cookie header value. I am renaming it to cookieHeader, which matches the header name passed to setHeader.

This is a pure rename. The separator logic, the empty-entry check and the repeated setHeader call per level all stay as they are. One quirk remains: the separator is appended before the emptiness check, so an empty entry after a non-empty one still adds "; ". I am not touching that here. The variable is local to this block, so nothing outside it needs to change. Existing tests on the generated Cookie header should pass unchanged. If such a test is missing, one that checks the joined header across several cookies would confirm the rename did not change the output.